The pay-remaining message helpers in the order list item use cryptic two-letter boolean names. buildPayRemainingFullText and buildPayRemainingText take parameters called bd and rp, and the local at the order-state-12 call site is also rp. The javadoc has to explain them ("bulkDiscount flag", "overweight flag"), and the inline comments just repeat the abbreviations. These are public static methods taking three booleans in a row, so it is easy to pass arguments in the wrong order. The names should say what each flag means. Behaviour and method signatures must not change.

When orderState is 12, the item compares info.getOverweightShipfee() with info.getOrderOverweightShipfee() and stores the result in a local named rp. It passes that local, along with isProductNumModified() and includeBulk(), to buildPayRemainingFullText. That method forwards to buildPayRemainingText and appends the pay_remaining_complex_end string. buildPayRemainingText appends pay_remaining_overweight when rp is true and pay_remaining_bulk when bd is true, each followed by "\u3001". Only the javadoc ties bd to bulk discount and rp to overweight, and the inline comments "// rp" and "// bd" add nothing.

The fix is a pure rename. bd becomes bulkDiscount, rp becomes overweight, and the call-site local rp also becomes overweight. I keep the javadoc tags in step with the new parameter names and make the inline comments match. I considered two alternatives. I could replace the three booleans with an enum set or a small options object, which would stop argument-order mistakes for good. I could also change the public static signatures. Either one touches every caller, and this task asks only for clarity, so the types and positions stay as they are. Java parameter names are not part of the binary interface, so callers elsewhere compile unchanged. Even so, any other call sites probably deserve a quick look to confirm they pass includeBulk and the overweight comparison in the right slots.

The edge cases are about not changing anything by accident. The null-context early return in buildPayRemainingFullText stays before the append. The order of appends stays the same: overweight text before bulk text, each with its separator. The strict greater-than comparison for overweight is untouched.

No behaviour changes, so a test only needs to pin down the current output. It should call buildPayRemainingText with each combination of the three flags and check that overweight=true adds the overweight string and bulkDiscount=true adds the bulk string, in that order with their separators. It should also check that buildPayRemainingFullText returns null for a null context and otherwise ends with the complex-end string.